On the document form, if the user sends the form before choosing a document type, the document number field is marked with an error. The mark disappears after they leave the form, for example to pick a nationality, and come back, because the form is drawn again. The number hint shown while no type is chosen should keep its error mark across that redraw. The user should still see which field needs attention.

The Epoxy model for DocumentNumberView applies setError before isLockView on a full bind. On a diff bind it calls setError only when error_ErrorItem changed, and calls isLockView afterwards only when lockView_Boolean changed. The comments I plan to add record my reading of the view: the lock decides which field is visible, and setError styles whichever field is visible at that moment. So on a fresh bind the error lands on the field that isLockView then hides, and the visible hint (textHint) shows no error drawable. In a diff bind where only the lock flips, the newly visible field never receives the error at all. This is probably an ordering fault, not a missing error value.

The fix I have in mind keeps the view as it is and changes only the binding. isLockView runs before setError in both bind paths, and the diff path also re-applies setError whenever the lock changes, even if the error item is equal. The alternative would be to make the view re-apply the error inside isLockView. The binding order already shows the dependency, so fixing it here is the smaller step. setValue and onClickListener keep their relative positions. A test should send an empty form, go to the country picker, choose a country and return. It should then assert that the number view's textHint is shown and has a compound drawable at index 2. It should also tear the activity down, so the form's observer of the app-wide country event does not outlive it.